The selected-assets chip row in MyAssetsListComponent crashes when more than one selected asset has no id, because each of them gets the same list key. Several id-less assets should be able to appear side by side in the row without a duplicate-key failure.

Right now the LazyRow of selected asset chips uses items(selectedAssets, key = { it.id ?: 0 }). Every asset with a null id maps to 0, so two of them collide. Lazy lists require unique keys within the list, and the comment above the row already warns about exactly this restriction. The cause is the fallback value. One real asset whose id happens to be 0 would also clash with a null-id item.

I'll switch to itemsIndexed and use the id when there is one. When the id is null I'll fall back to a string built from the position, "null_$index". The string prefix keeps these fallback keys from ever matching a numeric id, which fixes the 0 collision as well. The trade-off is that a null-id chip's key follows its position, so removing an earlier chip shifts it and loses its item state. That seems acceptable.

Duplicate non-null ids still collide, and the comment should keep saying so. The import changes from lazy.items to lazy.itemsIndexed. The grid already imports its own grid.itemsIndexed, so it's worth checking that the two imports don't conflict. A test should render the row with two null-id assets and confirm that both chips show and nothing throws.